The shopping-cart fragment has been reworked: its members, view binding, API access and cache helpers were renamed. The extension functions for the "last order" bar no longer build against it. They still use the old reference field, the old refresh methods, the old layout ids and the old last-order API call and cache call. The buyer-id comparison also no longer type-checks. I want the bar to behave exactly as before: fetch and cache a buyer's last order, show and expand the names bar, copy the items into an empty cart, and hide the bar when there is nothing to offer. It should work against the fragment as it is now.

These extension functions hang the "last order" feature off ShoppingCartImplFragment. requestLastOrder either answers from the cache or asks the server, and it caches only non-empty results. responseBuyerLastOrder does nothing if the cart already has items. Otherwise it replaces the softly held last order, and when the current customer matches the buyer it joins the product names and shows the bar in its collapsed form. applyLastOrderToCart turns a still-reachable, non-empty order into sale orders, but only when the cart is empty. Otherwise it hides the bar. updateEllipsisHint shows the expand control only when the collapsed text is ellipsized.

None of that logic is wrong. The problem is that everything it touches on the fragment has moved. The fragment no longer exposes a lastOrderRef field, so I reach the soft reference through getCachedReference() and set it through setCachedReferenceFrom(). The adapter comes from getAdapter(), which the refund helpers already use, rather than cartAdapter. The old refreshShoppingCart(true) and refreshViews() become refreshOrderView(true) and refreshAfterSubPage(). The refund path already calls refreshOrderView(true) after changing saleOrders, so that mapping is consistent. The binding now has layoutCopyOrderContainer for the outer bar and a layoutCopyOrder include that holds layoutCopyOrderExpandModel, layoutCopyOrderSimpleModel, tvGoodsInfo, tvGoodsInfo2 and layoutExpand. These replace layoutLastOrder and the includeLastOrder children one for one.

On the network side, the last-order call now goes through ServiceLocator.getGoodsApi().getLastOrder(buyerId) and no longer through getApiService(). The cache write becomes CacheUtil.putBuyerLastOrder. The cache read at the top of requestLastOrder still needs a look, so that it uses the same key and type as the new put. Otherwise every request would miss the cache. personId on the customer model is probably an Int now; the refund code builds CustomerInfo with person.toInt(). Comparing it to the Long buyerId fails in Kotlin, so I widen it with toLong(). I widen rather than narrow buyerId because narrowing could silently truncate a large id and match the wrong buyer.

I keep the calls to getCachedReference() inline instead of caching them in a local. That keeps the change to a rename and leaves the control flow the same, including clear() on the old reference before the new one is set. I also leave the order of operations unchanged. The reference is replaced even when the customer has changed while the request was in flight, and only the bar update depends on the personId check. The existing comments describe exactly that.

Some edge cases have to keep working. A cleared soft reference must still lead to setLastOrderBarVisible(false) followed by refreshAfterSubPage(). A non-empty cart must short-circuit the response handler before the reference is touched. An empty productNameList must hide the bar and must not be cached. The ellipsis check stays posted on tvGoodsInfo, because its layout can be null before the first pass.

A test should pin down the main flows. With an empty cart and a live reference, applyLastOrderToCart adds the converted products and refreshes. A non-empty cart hides the bar. responseBuyerLastOrder sets the same joined text on both name views and shows the collapsed model only for a matching buyer. toggleLastOrderViews shows exactly one of the two models. The expand control follows the ellipsis state.